On the pulse length adjustment screen, the saved-success or saved-failure toast pops up repeatedly after saving. It appears again on every recomposition while the save result is set. Users should see one toast per save result, not a stream of duplicates.

Today, inside `isSavedSuccessfully?.run`, the code calls `Toast.makeText` and `show()` straight from the composable body. Composition is not a one-shot event. Any recomposition that runs while `isSavedSuccessfully` is non-null shows another toast, and that can be a state change elsewhere in the screen or a configuration change. Even the existing comment admits it shows on every pass. That is the bug: a side effect is running during composition.

I plan to wrap the toast in a `LaunchedEffect` keyed on the value itself, `this`. The effect runs once when it enters composition and again only when the key changes. I still resolve `msg` through `stringResource` and get `LocalContext.current` in the composable scope, because those must be read in composition, and I capture both in the effect. One edge case: if the value goes true to null and back to true, the effect leaves composition and comes back, so a second toast shows. That is correct for a second save. I also update the comment. A test should check that the toast shows exactly once per non-null transition and does not repeat when unrelated state forces a recomposition.